When I open the page for adding a new custom field to a tracker, the form does not offer the single blank value row that should be there from the start. I have no row in which to type the first choice of a dropdown or multi-select field. The form should open with one empty value row, already numbered first in the display order, next to the full list of field types. Fields built this way should keep their values when edited again. The print view of an artifact should show their chosen values.

On first display, CreateFieldAction's else branch puts one empty value into the form under the key from getNextAvailableValuesKey(). It also turns on displayOnCreate, sets the display type to TEXT, and stores getValueDOCollectionFromForm(form) as "valueEntrySet" for the page. The value rows are built from the display orders, though, not from the values alone. That blank value has no display order, so it probably never turns into a row. The page then opens without the first value input, and the user has nowhere to type a dropdown choice.

The fix belongs at that same spot. I keep the key in a local variable, set the empty value under it, and call form.setDisplayOrder(valueKey, form.getNextAvailableDisplayOrder()), so the value and its order share one key. I could instead make getValueDOCollectionFromForm fall back to the values when no display order exists. But that method probably serves the redisplay and edit paths too, and changing it there risks rows turning up or moving on pages that work today. Giving the first blank row a real order fits the way the form already works. On a fresh form the next display order should come out as 1, though I should confirm that getNextAvailableDisplayOrder starts counting there.

The test should cover the whole round trip, not just the first page. The create-field page must list the MULTISELECT option. It must also render a matching pair of inputs: value(key) with an empty value and displayOrder(key) with value "1", both under the same generated key. The test then creates a Severity dropdown with Minor and Major, a Platforms multi-select with Linux and Mac, and a Tester user field filtered to user_all. Opening the edit page for Severity must still show Major. Next it creates an artifact that picks Major, both Linux and Mac, and the scmadmin user. It gets the user id from the foundation REST endpoint with the bearer token, and reuses the estimated effort unit scraped from the create page.

After the save redirects, the test turns the viewArtifact location into printArtifact. The print output must show Severity as Major, Platforms as "Linux, Mac", and Tester as SCM Administrator, in that order. This matters because a multi-select sends two flexFields parameters under one key, and both must survive and be joined with a comma. A user field is posted as flexFieldValue with an id but must print as the display name. I put the test next to the existing required-field test, which uses the same createField helper.